The image code reaches Fresco's pipeline through opaque identifiers, T4.y_2 with l() and j(), and t_2 with t() and u(). Nobody can tell what these calls do. The example host, SourcePicker and ImageSourcesTest should use Fresco's real, readable pipeline API so the cache lookups are clear and maintainable.

Today the example host, SourcePicker and ImageSourcesTest all get the pipeline through y_2.l().j(). SourcePicker types it as t_2 and checks whether a source is cached with t(uri) or u(uri). From how they are used, these are probably the pipeline factory's singleton and its pipeline, plus in-memory and on-disk cache checks. The names say nothing, though, so a reader can't tell which cache each call queries. I'll use ImagePipelineFactory.getInstance().imagePipeline typed as ImagePipeline, and for the cache checks isInBitmapMemoryCache and isInDiskCacheSync. I'm mapping t to memory and u to disk, which is my inference from their use and order. I'll check that against the real definitions before relying on it.

The selection logic itself stays the same. RELOAD sources are still never chosen as loadable, and the closest-diff comparison keeps its form. The memoryCache += uri in the example also stays as it is. The T4 imports have to go from every file that uses them. The tests should still show that cached sources become loadable, and that RELOAD sources do not.